The offer binding class, and others like it, refer to types and helpers with unclear names. It casts the observed offer to one of them and sets its description, progress and name text through a static call whose purpose is not obvious. This makes the binding hard to read and ties it to names that may not resolve against the standard data binding and lifecycle libraries. The bindings should use the public library types and text adapter directly, with observe, rebind and progress behaviour unchanged.

Right now `onFieldChange` only handles local field 0. It casts the observable to `m0.q.r` and passes it to `onChangeOfferOffers`, which marks the offer dirty only for field id 0. In `executeBindings`, when `dirtyFlags & 7L` is set, the code loads the two images, sets `setMax` before `setProgress` (that order matters because ProgressBar clamps progress to the current max), and pushes the three strings through `m0.i.b.f.X`. The observed object is probably a LiveData and the static call is probably a text setter, but those names say neither. So I'll type the observable as `androidx.lifecycle.MutableLiveData` and use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm choosing the adapter over a plain `TextView.setText` because it is what generated bindings normally call, and it probably skips redundant updates when the text has not changed, which keeps behaviour close to what the helper likely did. The progress ordering and the image loaders stay exactly as they are.

The cast is unchecked. Whatever is registered in slot 0 has to really be a MutableLiveData, so I still need to check where that registration happens. The same substitution is needed in the sibling bindings (CartItemVariation, RetryError, List, RecyclerRefresh), and the RetryError, List and RecyclerRefresh constructors switch `m0.l.e` to `DataBindingComponent`. A test should pin down three things: field id 0 triggers a rebind while other ids and slots return false, the three text views receive their values, and progress above the old max survives because max is set first.